The app-start run still treats the content server from stubs/ as optional. It looks the server up by class name at run time and quietly falls back to the app's default addresses when the class is missing. The server is now always part of the test build, so that fallback only hides mistakes. A renamed class or a changed `start`/`baseUrl` signature surfaces as a reflection failure at run time, or as the silent fallback, instead of a compile error. The run should always use the content server and fail clearly if it cannot.

Today `AppStart.start()` calls `startContentServer()`, which does `Class.forName("contentserver.ContentServer")`. If the class is not found, it prints that there is no content server and returns null. Otherwise it invokes `start(0)` and `baseUrl()` through reflection, sets the `app.contentApiUrl` system property to that URL, prints it, and returns the server. The `finally` block then reflectively calls `stop` when the server is non-null. All of this indirection exists only because the server might be absent from the build. Since the stubs are always compiled in, that case no longer happens, and the reflection just trades compile-time checking for string lookups.

I plan to import `contentserver.ContentServer` and call `ContentServer.start(0)` directly, then print `server.baseUrl()`. I will delete the helper along with the `SERVER` and `CONTENT_API_URL` constants, and update the class comment so it no longer says "when it is in the build". I considered keeping reflection with a hard failure instead of the fallback, but a plain static reference gives the same loud failure earlier, at compile time, and reads far more simply.

The new code no longer sets `app.contentApiUrl` in this file, and the `finally` block no longer calls `stop`. Before relying on that, I still need to check whether `ContentServer.start` now publishes its URL for the app and how its lifetime is handled. If it does neither, the activity would hit default addresses, or the server would outlive the run. `MainActivityTest.settle()` stays in `finally`. The run is manual, not part of the normal suite. The check is that it compiles against the stub, prints a content-server URL, and shows on-screen texts loaded from that server rather than from the defaults.